Calling startTicker with a tick length of zero or less on a ticker that is already running does not stop it. The old timer keeps firing, so ticks keep arriving even though the caller asked for a non-positive length, which is documented as meaning "stopped". A non-positive length should halt a running ticker, just as it keeps a stopped one from starting. Passing a positive length later should start it again.

In Ticker, the start path stores the new length and calls timer.start() only when length > 0. Nothing happens otherwise. That is fine when the timer is idle, but a running timer just keeps going, and ticks keep arriving after startTicker(0). I'll add an else branch that calls timer.stop(). That mirrors the start call in the same place. It seems better than routing through stopTicker, which may do more than stop the timer; I still need to check what it does. I assume stopping an already stopped timer is harmless, but that needs checking too. setTickLength with -1 is already expected to halt ticking, so startTicker should match it.

The existing test only ran startTicker(0) after the ticker had already been stopped, so it could not catch this. I'll first restart the ticker with a positive length and wait until ticks advance. Then I'll call startTicker(0), record the count on the FX thread and sleep. The count must not move. While that happens I'll install an uncaught-exception handler on the application thread and check that it catches nothing, because stopping from inside the timer path could throw. I'll restore the old handler afterwards. The later setTickLength restart check should wait for ticks beyond the zero-length count, not the earlier stopped count.